There are two parallel keyframe animation base classes. One is generic over a single type and has no listeners. The other separates keyframe and output types and can notify listeners. Consolidate them into one base type so gradient strokes, trim paths, path animations and animated values all share it.

Today BaseKeyframeAnimation takes a single type parameter T and holds only keyframes, a value callback and a progress. BaseKeyframeAnimation2 is the two-parameter variant that content classes rely on. GradientStrokeContent holds its start point, end point and colors animations as BaseKeyframeAnimation2, and TrimPathContent implements BaseKeyframeAnimation2.AnimationListener. Keeping both classes is confusing, and the single-parameter one cannot express animations whose keyframe type differs from the output type. So I am reshaping BaseKeyframeAnimation into BaseKeyframeAnimation<K, A>, with keyframes of K and getValue returning A. It also gains the listener list, addUpdateListener, notifyListeners and the nested AnimationListener interface.

I am not keeping the 2 name, because the unsuffixed name is the natural one. For this file the work is just retyping the three animation fields. It still needs a check that the concrete animations assigned to these fields extend the reshaped class. Every other user has to follow, including AnimatedValue's listener, TrimPathContent, and PathKeyframeAnimation, which now becomes BaseKeyframeAnimation<PointF, PointF>. A test should confirm that listeners added through addUpdateListener fire on notifyListeners, and that getValue still returns null when there are no keyframes.